When a user takes a photo from the publish screen, Android may destroy the activity while the camera app is in front. When the activity comes back, the path of the photo just taken is lost, so it cannot be picked up and the photo silently disappears. The path should survive recreation. The same problem exists on the other screens that take photos.

Today mCurrentPhotoFile lives only in a field. It is probably set just before the camera intent is launched and read again when the result arrives. If the system kills the activity while the camera is in front, onCreate runs from scratch. It rebuilds PHOTO_DIR or shows the "存储卡不存在" toast, but mCurrentPhotoFile stays null, so the result handler has nothing to load. The simplest fix is to save the path as a string in onSaveInstanceState under a "photoPath" key, and only when the field is non-null. At the end of the storage check in onCreate, I rebuild the File if the bundle holds that key.

I restore the path regardless of which storage branch ran, because it records a file that was already chosen. Saocars, UpdateCars, ModifyInformation, ShenQingCustomActivity and Addchars get the same two pieces. A test should force recreation with "don't keep activities" enabled, then check that the activity comes back with the same path after taking a photo.